The topic adapter used by BBSListActivity has an opaque name, TopicListAdapter2. It tells a reader nothing about how it differs from any other topic list adapter. What it actually does is show topic titles with a favourite toggle icon on each row. The class should carry a name that says this, so people working on the list screen can tell at a glance which adapter drives it and why.

BBSListActivity keeps an AreaTopicAdapter for areas and a TopicListAdapter2 for topics. It creates the topic one in the branch that sets up topicListViewInner, with its divider height, selector and header divider settings, and then attaches it to that list. The adapter class's own doc comment says it shows topic titles with a favourite toggle icon on each row. The trailing "2" conveys none of that, and it invites confusion with whatever adapter it was numbered against. I'm renaming the class to TopicFavorAdapter, because the favourite toggle is what sets it apart. The behaviour, the ActivityListAdapter<Topic> base class and the Activity constructor stay as they are.

In this activity, the import, the field type and the constructor call all switch to the new name, and nothing else does. The activity already imports FavoriteManager. I'm leaving that import alone, since the rename doesn't depend on it. Other classes may still refer to TopicListAdapter2, and layout or proguard files may name it too, so I still need to search the project for the old name before I drop it. No behaviour test applies here. A clean build is the real check, and the topic list should render and toggle favourites exactly as it did before.